In the main fragment, the TextView that shows the doubling ("翻倍") countdown is stored in a field called `stepTextView`. Nothing in the code visible here ties it to steps: it is bound to `binding.tvDownload`, filled with a minutes:seconds countdown, and hidden when the countdown ends. The misleading name makes this code harder to read and easy to confuse with step-counting features. Rename the field so it says what it holds: the doubling countdown text. Runtime behaviour must not change.

Today the fragment has a nullable `TextView` field called `stepTextView`, and the comment above it says it holds the doubling countdown text. During view setup it is assigned from `binding.tvDownload`. In the countdown tick, while time remains, its text is set to the zero-padded minutes and seconds, it is made visible if needed, and it gets the `shape_double_gold_2` background and white text, while `flAdBottom` is hidden. When time runs out it is hidden and the bottom ad is shown again if `ProjectConfig.config.isShowAd`. The only fault is the name: "step" says nothing about this view's job and misleads anyone reading the countdown logic.

I will rename the field to `doubleTimeText`, which matches the comment and the doubling timer. I will keep it as a nullable `TextView?` with safe calls, as it is now, so null handling does not change. I could rename the layout id `tvDownload` as well, since it is just as misleading. But that means editing the layout XML and the generated binding, and other code may use that id. I will keep this change to the Kotlin field only.

Every use has to be updated: the declaration, the assignment in setup, and all the reads and writes in both branches of the countdown. If any other code in this class uses `stepTextView`, it will stop compiling, and that is easy to catch. I still need to search the project for the old name in case reflection or another class uses it. The field is private, so that is unlikely. Behaviour should stay the same, so the check is that the project builds. A manual run should show the countdown text, its background and visibility, and the bottom ad toggling the same way before and after the countdown ends.